The port-number screens no longer compile against the current shared code. The loading dialog they import, the view-model retry call used on resume, and related names have moved or been renamed. I want the registration screen to build again and keep refreshing its data when the user returns mid-registration.

BeginPhoneRegistrationScreen imports LoadingDialog from the shared compose UI package. That dialog is now exposed as ShowProgressDialog. The screen also registers a LifecycleEventObserver that calls viewModel.retryLastRequest() on ON_RESUME while registrationInProgress is true, and the view model now offers refreshData() for that. I'd rather alias the import back to LoadingDialog than rename every call site. That keeps the composable bodies untouched and matches how the sibling port-number files handle the same rename. For the same reason I'm adding an alias of StepCount as StepHeader, matching the two sibling files in this package that add the same alias.

The resume trigger itself should not change. It still fires only on ON_RESUME and only while registration is in progress. I still need to confirm that refreshData() reloads what retryLastRequest() reloaded. Elsewhere in the package, skipVerification becomes skipRegistration and uriHandler.open becomes openUri. A test should check that resuming while registrationInProgress is set calls refreshData() exactly once, and that it is never called otherwise.